The image selector does not build: the sort buttons, the folder spinner and the image-load callback call a static two-argument `ImageSelectorActivity.sortAndShow(activity, order)`. The activity only has a private one-argument `sortAndShow`. Sorting and folder switching should go through the activity's own method and behave as before.

`SortClickListener` maps each of the four sort button ids to a `SortOrder` (`NAME_ASC`, `NAME_DSC`, `TIME_ASC`, `TIME_DSC`). It passes the order, together with its stored activity, to a static `ImageSelectorActivity.sortAndShow`. The activity declares `sortAndShow(SortOrder)` as a private instance method. There is probably no static overload, so these calls cannot resolve. `SpinnerSelectListener` and `ImageListCallback` make the same call with `TIME_ASC`.

I could add a static wrapper that forwards to the private method. It is simpler to drop `private` and give the method package visibility, since every listener lives in the same package and already holds the activity. Each call then becomes `activity.sortAndShow(order)`. `loadAds` needs the same loosening if an outside helper calls it.

The activity also uses renamed helpers: `ThumbnailFadeListener`, `ViewTransitionRunnable`, `SpinnerSelectListener` and `SortOrderComparator`. It needs a `loadingPreview` field, `busy` in place of `zooming`, and real resource ids.

A test should tap each sort button and check the grid order it produces. A folder change and a fresh load should both show items in ascending time order.